The contact detail screen decides which sections to show (app favorites, hidden listings, MLS saved listings, HomeSpotter and MLS saved searches, and the MLS integration button) using classification helpers from the old `contactext` package. Their names are long and inconsistent, such as `isMlsSavedListings`, `isHsSavedSearch` and `hasMlsIntegration`. Those checks should now come from the contacts module's own extensions, with one consistent vocabulary shared by the detail screen and the saved-search click handling. The screen must look and behave exactly as it does today. The goal is one source of truth, so future changes to what counts as "MLS" or "favorites" happen in a single place.

When the contact detail screen builds its list, it makes several passes over the contact's data. It takes the first listing collection matching `isSavedListings` as the app "favorites" row and the first matching `isHiddenListings` for the second row. That row's variable is named `hsSearch`, which is unclear, but I am leaving it as it is. It then gathers all collections matching `isMlsSavedListings` under an MLS header. It splits `savedSearches` into HomeSpotter and MLS groups with `isHsSavedSearch` and `isMlsSavedSearch`. It shows the MLS integration button only when `hasMlsIntegration()` is false. All of these come from `contactext`, and each name restates what its receiver already says.

I am switching the imports to the `app.contacts` extensions: `isFavorites`, `isHidden`, `isMls`, `isHomeSpotter` and `hasMlsSource`. I will not keep `contactext` as thin aliases. Aliases would leave two names for the same rule and let the two definitions drift apart. The subtle point is `isMls`. It is used on both listing collections and saved searches through a single import, so it has to exist as an overload per receiver type. I need to confirm that each call resolves to the matching overload and does not quietly apply a search rule to a collection. I also need to confirm that `isHidden` and `isFavorites` really match what the old helpers checked, and are not just similar-sounding names.

The null handling stays the same. `filterNotNull()` still runs before each predicate. The `firstOrNull` and `takeIf { it.isNotEmpty() }` guards are unchanged, so missing collections still produce the same rows and headers. The MLS button condition is still a plain negation, just of `hasMlsSource()`.

The saved-search click handler also imports `isMlsSavedSearch`, so it needs the same switch to `isMls`. It also moves to the renamed `saveSavedSearch` and `AppNavigator.openSavedSearchOnMap`. Other callers of `contactext` probably exist and still need a search. Tests should check that each new predicate agrees with the helper it replaces, using representative favorites, hidden, MLS and HomeSpotter inputs for both receiver types. They should also check that the detail screen produces the same sections, and that the MLS button appears only when the contact has no MLS source.